When INNotifyReceiver fails to start the tracking service, the exception is silently discarded. Nothing is recorded, so missed background or foreground-service starts cannot be diagnosed. The failure should be visible in the device log, with the stack trace, without crashing the receiver.

In startTrackingService the start call is wrapped in a try block. Judging by the comment and the startService fallback, it probably uses startForegroundService on O and later. The catch clause only calls e.getMessage() and ignores the result, so any failure disappears. On newer Android versions a start can be refused, for example when the app is in the background. Those refusals are exactly what we need to see, and right now they leave no trace. I keep the catch, because a broadcast receiver should not crash over this. Instead I log the failure with Log.e under the "INNotifyReceiver" tag and pass the exception itself, so the stack trace is kept and not only the message.

That means adding the android.util.Log import. I also update the Javadoc: it now says failures are swallowed, and it should say they are logged and not rethrown. Control flow does not change, since the method still returns normally after a failure. A test could make startService or startForegroundService throw, then check that the receiver returns without an exception and that an error entry carrying that exception is logged.